In the layer-preloading code, the calls that warm up a sprite layer's images go through names that suggest drawing: `drawCellRow`, with a parameter called `group`. These calls draw nothing to the screen. They only prepare the cell images of one animation ahead of time. The names should say so, so that maintainers stop misreading the loading path as rendering.

Right now the loading branches in `GameController` call `drawCellRow(0, n, -1)` several times on a freshly created layer before `releasePixels()`. For example, indices 8, 2 and 111 are passed when `usePirateLayer` is false and `index == 1`. Inside `BitmapFont`, that method counts the cells of the given animation with `getCellCount` and calls `drawFrameLayers` for each cell. `drawFrameLayers` recurses into sub-frames and, under the relevant flags, builds the images it needs, toggling `gcEnabled` around the work. No graphics context is involved. So "draw" is the wrong word, and `group` is really an animation index. Likewise `paletteMaps` and `paletteIndex` remap glyph indices rather than palettes.

I'm renaming only, with no behaviour change. `drawCellRow` becomes `prepareCellImages`, its second parameter becomes `anim`, and `drawFrameLayers` becomes `prepareFrameImages`. `paletteMaps` becomes `glyphMaps` and `resetPaletteIndex` becomes `resetGlyphMap`. I'm not merging the two call sites into a helper, because they differ in which animation indices they pass. Every caller of the renamed methods, including any use of `resetPaletteIndex`, still needs a search and update. The existing preload behaviour on both pirate and non-pirate paths should be unchanged, and a build plus a level load that reaches those branches confirms it.